The catalog refresh failure handler in RefreshTask is hard to read. A negated check, a line-wrapped message and a trailing else-if make it easy to misread which branch opens activation. It should be restructured so both outcomes are obvious, with behaviour kept exactly as it is.

When the refresh throws, the UI-thread callback clears activity.refreshing, hides catalogProgress, and then branches. If RequestApi.isUnauthorized(e) is false, it writes "Katalog gagal dimuat: " plus the message into catalogStatus. Otherwise it calls openActivation, but only if the activity is not finishing. The condition is negated, and the status text is split across lines, so the else-if reads as if it belonged to the message. That makes the isFinishing guard easy to lose in a later edit. I'll put the unauthorized case first as a positive check, nest the isFinishing guard inside it, and keep the message on one line in the else branch. I'm doing a small, behaviour-preserving cleanup of SearchTask's handler alongside it.

Because nothing should change in behaviour, a test should pin down three cases. An unauthorized error on a live activity calls openActivation with the exception message and leaves catalogStatus untouched. The same error on a finishing activity does nothing beyond resetting refreshing and hiding progress. Any other error sets the exact prefixed status text. In every case refreshing is reset and the progress view is gone.